In the live-stream list item, the light-blue color used to outline and tint the booking flag is named as if it only applies to unbookable items. It is actually used for the booking flag whenever that flag is visible, which misleads readers. Rename it to reflect that purpose.

In ZhiboListItemGroup, the constant COLOR_UNBOOKABLE (0xff86c5ef) is used in the branch where the item is not playing and !item.isFlagHidden(). There it sets the stroke of a rounded GradientDrawable behind flagText and also the text color. The comment below says a booked course shows its bookCount and stays unclickable, and that only the not-booked branch enables booking. So the same color serves both booked and bookable states. The name "UNBOOKABLE" suggests a state that this color does not specifically mean, and that invites wrong edits later.

I will rename it to COLOR_BOOK_FLAG. It is the color of the booking flag, whatever the booking state. I keep the value and every use as they are, so nothing visible changes. No other file changes, because the constant is private. Nothing new needs testing. The only point to confirm is that the flag still looks the same.